The lock screen activity no longer builds against the user preference manager, whose lock-mode and emargement-lock flags are now exposed under different property names. The lock screen should keep enabling and disabling those locks exactly as before, so that PIN setup and logout still work.

Today LockScreenActivity writes `lockEmargerEnable` and `lockModeEnable` on `viewModel.userPreferenceManager`. When a code is stored, TYPE_EMARGEMENT enables only the emargement lock, TYPE_APP enables only lock mode, and any other type enables neither. `logoutAndUnlock` turns both off and clears `pinCodeEncrypted`. The preference manager now exposes these Boolean flags with an "is" prefix: `isLockModeEnable`, `isLockEmargerEnable`, and likewise `isFingerLockEnable`. The old names no longer resolve. I could add aliases under the old names in the manager, but keeping two names for the same stored value is confusing. So I am renaming the accesses at each call site.

Only the property name changes, so this activity's behaviour should stay identical. SecurityDialog reads these flags as nullable, using `== false` and `?: false`, and it needs the same rename. Other callers follow new accessors too: `email` replaces the manager's `getEmail()`, and `disposableList` replaces `getDisposableList()`. A test should check that TYPE_APP and TYPE_EMARGEMENT each set only their own flag and that logout clears both.